The last-five-timesheets screen can come up empty. If the activity is recreated, for example on rotation, before the loading task has added its fragment, the list never appears, because loading only runs on first creation. A task that is still running also keeps going after the activity is destroyed. The screen should always show its data and not leave work running after it closes.

Right now onCreate starts a new MyTask with a progress dialog only when savedInstanceState is null. The reason is that on recreation the fragment manager restores the fragment that is already in the container. That reasoning breaks if the activity is destroyed while the task is still running. The task's result probably never makes it into the new instance, no fragment was ever added, and the recreated activity skips loading, so the container stays empty. I'll widen the condition so the task also runs when fragmentManager.findFragmentById(R.id.linear) returns null. This keeps the guard against adding a second fragment and still fills an empty container.

I'll also keep the task in a field and call cancel(false) in onDestroy before the existing teardown. That stops the old instance's task from being treated as live work after its activity is gone, but it does not interrupt the background thread. MyTask's post-execute probably still needs a check so it does not touch the fragment manager or dismiss the dialog once it is cancelled. A test should rotate the screen mid-load and confirm that exactly one fragment ends up in R.id.linear, and that rotating after the load finishes does not start the task again.